The lambdas in app.playlist2 hand back the project's own VoidValue.INSTANCE from their invoke methods. Callers across the codebase probably expect Kotlin's standard Unit. These classes, including PlaylistContentLambda and the other playlist2 lambdas and jobs, should return kotlin.Unit.INSTANCE instead, so their results line up with the Kotlin function types they implement and compare equal to what Kotlin callers expect.

PlaylistContentLambda.invoke switches on an arity value. Case 0 renders PlayerScreens.PlayerHomeLayout, case 1 renders Closeables.PlaylistSection, and the default branch renders Closeables.IconTile with a fixed ChangeFlags.update(3073) and the flags passed separately. Every branch then returns VoidValue.INSTANCE. The rendering calls are fine. The problem is only the sentinel. Anything that checks the result against kotlin.Unit, or treats these as Kotlin Function2 values, sees a foreign object. The cleanest fix is to import kotlin.Unit, drop the app.types.VoidValue import, and return Unit.INSTANCE in each branch. I won't add an adapter that converts at call sites, because that only spreads the mismatch.

The swap has to be consistent across the package: ToggleLambda, PinPromptLambda, InstallUpdateLambda, SupportLambda, ActionLambda, NavigationAction and CloseResourcesJob. CloseResourcesJob also types a local as VoidValue and passes it into invokeSuspend, so it needs the type and its comment updated too. Whether VoidValue is still used elsewhere needs a look before it can go. A test should call each branch and assert that the result is the same object as Unit.INSTANCE.